The cast device list builds its icons through an older font-drawable helper whose builder API is being retired in favour of a property-style builder. The cast device row should move to the current API. Its icons must still follow the checked state and use the theme's primary text color, with titleColor as fallback.

Right now CastDeviceViewHolder sets its FontImageView drawable by calling fontDrawable with the context and an icon id. The id is CheckedIconId when checked, otherwise IconId. Inside the builder lambda it calls color(...) with the color from getColorFromAttr(android.R.attr.textColorPrimary, ...), which falls back to R.color.titleColor. The helper is moving to buildFont in app.showcase, and its builder probably exposes color as a settable property rather than a function. So the import changes, the call changes, and the color call becomes an assignment.

I keep the color resolution and the checked/unchecked icon choice exactly as they are, so the visuals do not change. A wrapper that keeps the old name would also work, but it would only postpone the migration. Other callers of fontDrawable elsewhere probably need the same update; I still need to check them. A test should confirm that checked and unchecked rows get the right glyph, and that the primary text color is applied, with titleColor used when the attribute is missing.